The app's startup coroutine, and other coroutine launches across the codebase, go through project-local wrapper types with unclear names instead of the standard kotlinx.coroutines API. This makes the code hard to read and tie to library behaviour. The launches should call the standard coroutine builders, scopes and dispatchers directly, and keep today's behaviour.

In App, startup currently fires StartupCoroutine through CoroutineLauncher.launch on GlobalCoroutineScope.INSTANCE. It passes no context and no start mode. Those names are unclear wrappers, so anyone reading the code has to guess what scope, dispatcher and start mode apply. The intent is plainly a fire-and-forget launch in the global scope. I'll call BuildersKt.launch on GlobalScope.INSTANCE directly. Because the old call passed neither a context nor a start mode, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the behaviour. That needs imports for EmptyCoroutineContext, CoroutineStart, BuildersKt and GlobalScope, and the two ie imports go.

The same swap happens in the other files. DailyBriefService and WeatherResultsCollector swap their wrapper calls for BuildersKt.launch. AllDataReadyCallback and WidgetLocationCheck replace the unclear BuildersKt.c calls. Each drops the trailing mask integer and states CoroutineStart.DEFAULT explicitly. Other call sites that use these wrappers still need a look. A test should check that StartupCoroutine still runs exactly once per startup, and that the surrounding FlagReader init is unaffected.